The player engine that plays ADTS audio files has no tests for its transport behaviour. Only the ADTS extractor's sniffing is covered today. We want tests that pin down the following. Play starts the clock, and pause stops it. The reported duration and position are right. Reaching the end of one item moves on to the next item and keeps playing, and listeners hear about it. Seeks before zero or past the end are clamped, and seeking backward steps back from the clamped position. Without these tests, regressions in playback timing or item advance go unnoticed.

The test class now holds plain JUnit tests for the ADTS side. A helper builds an AAC LC, 44.1 kHz, stereo frame stream of a chosen frame count and payload size. There are checks that the extractor accepts such a stream and rejects a buffer of text. Nothing exercises AudioPlayer itself: its play and pause, its clock, its move to the next item, or its seek bounds. Those are the parts a listener notices when they break.

To drive AudioPlayer I need an Android context, a main Looper and Uri, so the class moves to the Robolectric runner. I'll configure it with a bare Application rather than the app's own class. The player needs only a context, and starting the app's real component graph would add setup this test has no use for. Robolectric's paused main looper is useful here. idleFor advances the clock deterministically, so I can assert exact positions after 500 ms of play and after 500 ms of pause.

Decoding probably runs off the main thread, so some waits can't be purely clock-driven. I'll add a small polling helper. It sleeps 10 ms, idles the main looper, and gives up after 300 tries with a failing assertion. That covers "wait until playing" and "wait until the second item is current" without hanging the suite. Items are written as temp files from the existing ADTS generator. Each becomes a media item whose Uri is the file's absolute path as an encoded path with no scheme, because that is probably how the player opens local files.

The first test builds a two-item list: 431 frames, then 100 frames. Once playback starts, it expects a duration of 9994 ms for the first item. After 500 ms of looper time the position reads 500. After a pause it still reads 500 another 500 ms later. Then it seeks to 9900, plays and lets time run. It waits for item index 1 to be current and playing, and checks that the listener recorded an item change with reason 1 for media id "2". This pins three things together: the pause freezing the clock, the end-of-item transition, and the callback that reports it.

The second test covers the edges of seeking while paused. Seeking to -5000 must land on 0, and seeking to 100000 must land exactly on the duration, not beyond it. A backward step from there must land at duration minus 5000. The last check confirms that the backward step works from the clamped value and not from the raw request. Comparing against getDuration() rather than a literal keeps this test independent of the frame arithmetic that the first test already fixes.

The temp files can stay in the system temp directory; they are small. The player's own code probably needs no change for these tests. If any assertion fails, that shows a real gap in the engine to fix, not a reason to loosen the test.